Seeking in the player makes the reported progress jump to zero instead of the position the user picked, so the seek bar and current time briefly show the wrong place. After a seek, listeners should get the real new position as soon as the seek lands.

Right now seekTo asks the player to seek and then immediately calls onTrackProgress with currentItem.url and 0L. That zero is simply wrong. Any screen that listens sees the position snap back to the start until the next progress tick corrects it. Reporting the requested position instead would be closer, but MediaPlayer seeks asynchronously and may land somewhere other than what was asked. The honest moment to report is when the seek has actually finished. So I drop the eager call and set an OnSeekCompleteListener next to the completion and error listeners. Its callback removes any pending progressTicker callback from the handler and runs the ticker once right away. That way the new position goes out at once, and the ticker stays on a single schedule instead of gaining a second one.

The removeCallbacks matters. Without it, a ticker that re-posts itself would probably end up running twice as often after every seek. I still need to check that progressTicker reads the position from the player and does something sensible when paused. A seek is allowed while paused, and the ticker may or may not re-post itself in that state. A test should seek and then check that the seek bar and current-time text show the new position, not zero. The player-screen tests built on the new activity start-up helper in AppHost are the place for it.